Parameter names in the playlist loading path are misleading. The directory that `savePlaylist` receives and passes on is called `file`, and the `PlaylistRepository` passed through loading, parsing and cleanup is called `database`. Readers can take it for a single playlist file or a raw database handle. The names should say what the values are, with no change in behaviour.

`PlaylistRepository.savePlaylist` takes a `File` called `file` and hands it straight to `PlaylistLoader.load`. The loader names that same parameter `cacheDir` and builds `playlist_<id>.m3u` inside it. So the value is a directory, not the playlist file, and the repository's name gives the wrong idea. I'll rename it to `cacheDir` in the signature and in both `load` calls, the replacing one and the new-playlist one. Neither the cancellation handling nor the rollback changes.

The same problem shows up downstream. `PlaylistLoader.load`, `M3uPlaylistParser.parse` and `PlaylistDataCleaner.clearPlaylistData` all call their `PlaylistRepository` argument `database`. I'll rename it to `repository` in each of them, including every DAO, downloader and transactionRunner access through it. These are purely local renames. The one risk is a caller that passes these arguments by name, so I need to check for named-argument call sites. Since behaviour does not change, the existing save and reload tests should pass as they are. No new test is needed beyond a compile check.